The variable names in the animation settings screen are misleading and make the code harder to follow. In `updateSlideIcons`, the stored slide-animation preference is held in a variable named `eutEvent`, which says nothing about what it contains. In the focus-animation helpers, the alpha, scaleX and scaleY animators are all called `scaleDownX`, even where they animate alpha or scale up. I want these locals to say what they actually hold, so readers are not misled while maintaining the screen. The behaviour, timings and visible results must stay exactly the same.

Right now `updateSlideIcons` reads the preference through `AppSettingsPrefs.getMovieCatAnimation(context)` into a local called `eutEvent`. It then compares that value, ignoring case, against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter" to decide which of `iv_slide_in_bottom`, `iv_slide_in_left` and `iv_slide_in_right` is visible. The meaning of the name `eutEvent` is unclear and unrelated to animations, so I'll call it `storedAnimation`, which matches the method's comment about "the stored value". In the inner focus helper, `animateAlpha`, `animateScaleX` and `animateScaleY` each build an `ObjectAnimator` on `this.view` with a 150 ms duration and start it, but every one names it `scaleDownX`. That name is wrong for alpha, wrong for the Y axis, and wrong whenever the scale grows.

I considered folding the three near-identical helpers into one method that takes a property name. That would remove duplication, but it changes the structure, not just the naming, and the request is only about readability. I'll keep the helpers separate and use one neutral name, `animator`, in each. Each local sits in its own method scope, so giving them the same name causes no shadowing or clash. I'm leaving the odd `float alpha = hasFocus ? 0.6f : 0.5f` inside `if (hasFocus)` untouched, because it is outside this cleanup.

Every change stays local to its method, so no other file has to change. Each renamed variable needs every one of its uses renamed, including the `else if` branch and the `setDuration` and `start` calls. Otherwise the code won't compile. There is no new behaviour to pin down. A quick check that the correct slide icon still shows for each stored preference value, and that focus still animates alpha and scale over 150 ms, is enough.